The cart split-order switch listener fails to compile, along with many other places that take the shared PreferenceUtility instance into a local variable. The build needs to succeed again without changing what these screens do, such as storing IS_SPLIT_ORDER as "false".

Right now the listener declares a local of type PreferenceUtility and assigns PreferenceUtility.NULL_INSTANCE to it. The field's type is probably the nested NULL_INSTANCE type rather than PreferenceUtility itself, so the assignment is rejected as incompatible. The same declaration shape appears in many other places: the cart and seller adapters, several dashboard observers, and the chat click handlers. All of them need the same fix.

I could delete the local, because this listener never reads it and goes through the static PreferenceUtility.getInstance(cartActivity) instead. Casting is another option. But CategoriesObserver reassigns the same variable inside its loop, so I want one uniform declaration everywhere. Declaring the local as PreferenceUtility.NULL_INSTANCE matches the field's type and keeps every call site consistent. Behaviour should not change: the views still become visible, and "false" is still written before the restart. A test should confirm the project compiles and that IS_SPLIT_ORDER reads "false" after the switch handler runs.